The repayment records test only checks the first page and never exercises loading more records when the user pulls past the last one. We want it to cover that, confirming the footer reports success. The pull-up gesture currently lives privately inside the product detail test and cannot be reused.

Right now ProductDetailTest has a private pullUp(View) that builds a synthetic drag. It sends ACTION_DOWN at 85% of the page height, five ACTION_MOVE steps 16 ms apart, and ACTION_UP at 15%. Then it idles the main looper. RepayTest needs exactly that gesture on the records screen's layout_refresh view to trigger the next page. Copying it would leave two versions that drift apart. ServerRule is already the shared helper both tests lean on (its await is used from RepayTest), so I'm moving pullUp there as a public static. It needs SystemClock, MotionEvent and View imports. The comment becomes neutral, since "past the end of its first part" only described the product page.

ProductDetailTest then static-imports ServerRule.pullUp and drops its own imports for SystemClock and MotionEvent. In RepayTest the new check pulls on layout_refresh and then awaits the loadstate_tv footer reading "加载成功". The await matters because the next page arrives from the local server asynchronously, and idling the looper alone probably isn't enough.